In ClickUtil.isFastClick, the result variable is named flag2. That name sits right next to the parameter flag and says nothing about what the value means, so readers misread the debounce logic. Please give it a name that states what it holds, without changing behavior.

isFastClick works like this. If flag differs from lastId, it records the new id, resets lastClickTime, and returns false. Otherwise it compares the current time against lastClickTime plus delayTime. It returns true when less than delayTime has passed, and it updates lastClickTime either way. The local boolean that carries this answer is called flag2. Next to the int parameter flag, that reads as if the two were related, when really it is the "this click is too fast" answer.

I'll rename it to isFast in all four places: the declaration, the early return, the assignment, and the final return. The fields, the comparison, and the timer reset all stay exactly as they are. Since the variable is local, no callers or other code are affected, and nothing else needs to change. Existing tests, if any, should keep passing unchanged. A test worth having would pin down that a new id returns false, a repeat within delayTime returns true, and a repeat after delayTime returns false.